Activities that Robolectric tests open are never closed when a test ends, so they stay alive after stopApp has stopped Koin and signed the user out. Tests should end with every screen they opened shut down, so that no test leaks state into the next.

Today AdminFragmentTest and the other Robolectric tests build their activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. stopApp only deletes the Firebase user and calls stopKoin. Anything an open screen or its fragment is still observing, or still has coroutines running against, outlives the test and the Koin context it depends on. That can make later tests flaky.

I'll put a launch helper in the shared testing code that builds and sets up the activity the same way, keeps its controller, and returns the activity. stopApp then runs pause().stop().destroy() on every recorded controller and clears the list before it deletes the user and stops Koin. Doing it centrally means each test no longer has to hold a controller and tear it down itself. It also means a test cannot forget to. Every direct buildActivity call in AdminFragmentTest, PurchasesWithSyncFragmentTest and GdprSettingsActivity2Test is replaced, and the now-unused Robolectric imports go. Existing assertions should still pass; the new behaviour to pin down is that screens are torn down before Koin stops.